Parameter and constant names in the account and callback layer don't match what the values actually are, and that makes the code hard to follow and easy to misuse. In DongAccountBase, `addDevice` calls its third argument a password when it is a room. `addDeviceUser2` calls its first argument a user when it is a device name. The indoor-bind message code is spelled oddly, and one loop variable is capitalised like a type. The surrounding proxy and callback classes have similar mismatches. Please make the names say what each value is. Behaviour and call signatures must stay exactly as they are.

In DongAccountBase, `addDevice(devName, sn, password)` passes its third string straight into `mIMobUser.addDevice`. Elsewhere in the SDK that slot is a room. `requestAuthorizeMyself` documents and passes `deviceName, deviceId, room`, and it reaches `addDeviceUser2` through `DongAccount.authorizeMyself`. Yet `addDeviceUser2` here names its first parameter `user`. The message constant `INDOOR_BINDER_DEVICE_WHAT` is handled by a case that calls `mSink.onIndoorBindDevice`, so "binder" is probably just a misspelling of "bind". The loop over `cacheList` in the device-cache getter uses `Infodevice`, which reads like a class name.

The mismatch is confined to names. Each method forwards its arguments positionally to `mIMobUser`, so wrong labels change nothing at runtime. They do mislead anyone writing a caller, for example someone who passes a real password into `addDevice`. The fix is to rename in place:
- `password` becomes `room` in `addDevice`.
- `user` becomes `devName` in `addDeviceUser2`.
- `INDOOR_BINDER_DEVICE_WHAT` becomes `INDOOR_BIND_DEVICE_WHAT`, keeping the value 16.
- `Infodevice` becomes `infoDevice`.

I'm choosing renaming over adding wrapper overloads or deprecation aliases for a few reasons. These methods and constants are package-private or private, so no external caller depends on the old identifiers. The constant's numeric value is unchanged, so the handler's dispatch is identical. Aliases would only keep the misleading names alive.

The same cleanup belongs in the neighbouring classes so the whole call chain uses one vocabulary:
- `DongAccount`: `deviceID` for the download-URL calls and `lanExploreLogin`, `type` for `setPushInfo`, `random` for `unlockRandom`, and `deviceName`/`room` for `authorizeMyself` along with its doc comment.
- `DongSDKProxy`: `deviceId`/`userId` in place of `deviceSerialNo`/`usId`.
- The callback proxy: its `param*` names become descriptive ones.

I still need to check that nothing else references `INDOOR_BINDER_DEVICE_WHAT`. Since it is private, the compiler will report any use I miss.

There is no behavioural edge case to worry about. Parameter names don't affect Java binary compatibility, and every message code keeps its numeric value. A useful test is that posting the indoor-bind result still reaches `onIndoorBindDevice` with `arg1` equal to the result. A second test is that the device-cache getter still returns an empty list, not null, when the cache is empty. Beyond that, a clean compile of the module is the main check.